When the incremental solver check returns anything other than satisfiable or unsatisfiable, for example unknown, the assert method throws but leaves the pushed scope and its assertion on the solver. Later checks in that context then run against a stale, polluted assertion stack. The failure should leave the context as it was before the call.

The method calls melbelio_push on context.ctx, asserts the expression, then switches on the result of melbelio_check. For -1 it undoes the push, for 1 it keeps the assertion and returns AssertPlusResult.ADDED, and for every other value the default branch just throws a RuntimeException. That default path never pops the scope, so an unknown result leaves the expression asserted. If a caller catches the exception and goes on using the context, every later check still carries that unconfirmed constraint.

The fix is to call retract(tpName, context.ctx) in the default branch before throwing. This is probably the same undo the -1 case already uses, so rollback stays in one helper rather than a bare pop that might miss bookkeeping tied to tpName. I also want the comment to say that the non-standard results undo the push. The exception stays as it is. A test should mock melbelio_check to return 0. It should catch the exception, then check that the context's assertion stack, or whatever state retract keeps, matches its state before the call.